The swipe-to-reveal action buttons on list rows (edit, repeal, delete, received, pay and similar) have their title text size and button width hard-coded as literals in every screen that builds them. That includes the purchase list, shopping cart, fee management, goods list, move orders, stock inventory and owe-order receipts. Tuning the look of these buttons means hunting down every copy, and screens easily drift apart. We want one shared setting for swipe button text size and width, so every list's swipe buttons can be adjusted together and stay consistent.

In this purchase screen the swipe menu creators build SwipeMenuItem objects and call setTitleSize(16) on each one. Most also call setWidth(ScreenInfo.dpCpx(88)). The same pair of literals, 16 and 88, is repeated across the other list activities and fragments, including ShoppingCartFragment, FeeManageActivity, GoodsListActivity, MoveOrderListActivity, GoodsStockInventoryListActivity and OweOrderReceiveListActivity. There is no single source for these values, so a design change to swipe buttons means editing dozens of call sites.

I will use shared constants on Common, SWIPE_SIZE for the title size and SWIPE_WIDTH for the width in dp, and swap the literals for them. The width still goes through ScreenInfo.dpCpx, so the constant stays in dp and the px conversion is unchanged. One could pass a dimen resource instead, but setTitleSize takes a plain number and the code already uses dpCpx with ints, so plain int constants fit the existing calls with the least churn. Whatever values I pick for the constants decide whether the screens look the same as before. That is a visual decision and needs checking on a device.

One edge case: the repeal item in the first creator here uses dpCpx(72), not 88. I leave that width as it is and only centralise its title size, because folding it into the shared width would change that layout. Background colours, title colours and click listeners stay as they are everywhere. I also need to grep for any remaining setTitleSize(16) or dpCpx(88) in swipe creators in files I have not covered yet, and add the Common import wherever it is missing. This is visual only, so a manual check of each swipe menu is more useful than a unit test. A simple test could assert the constants' values so that changes to them are deliberate.